On the sign-in screen, the coupon-style single reward panel can stay visible when the reward type changes to "other" (case 3) or the lottery (case 4), so it shows next to the panel that should be shown alone. Also, the original-price label for a product loses its anti-aliasing when the strikethrough is applied, so the crossed-out price looks jagged.

In the switch over the reward type, case 3 hides llaySingle, shows llayOther and hides llayLastLucky. Case 4 hides llaySingle and llayOther and shows llayLastLucky. Neither case touches llaySingleQuan, so if an earlier branch made it visible, it stays visible. The fix is to hide llaySingleQuan in both cases, the same way each branch already sets every other sibling panel explicitly. The other cases of this switch probably need checking too, to make sure each one sets all four panels. A test should go from the coupon reward to type 3 and to type 4 and confirm that only the expected panel is visible.

For tvMoney2, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces all the paint flags, which wipes out the anti-alias bit just set along with any default flags. OR-ing the strikethrough flag into the existing flags keeps them. The check is that the price is struck through and still smooth.